In the upload handler, the cutoff for which log files count as recent is computed by hand as days × 24 × 3600 × 1000. The intent is hard to read at a glance. Make that day-to-millisecond conversion read plainly, with no change in which files get uploaded.

In UploadLogHandler, the method that uploads recent log files works out `since` as the current time minus `days * 24L * 3600 * 1000`. It then uploads every regular file whose lastModified is at or after that cutoff, passing the app version from XmLogger's config. The arithmetic is correct, and the `24L` keeps it in long math so it does not overflow. But a reader has to check the factors to see that it means "days in milliseconds." This is part of a wider readability pass: other classes are getting clearer names and dropping redundant checks.

TimeUnit.DAYS.toMillis(days) states the intent directly and returns a long, so the result is unchanged for normal values. It also saturates instead of wrapping on huge inputs. The only other change needed is the TimeUnit import. The null check on files and the `>=` comparison stay as they are. A test should pin down that a file modified just inside the window is uploaded and one just outside is not. It should also confirm that days of 0 treats only files modified from now onward as recent.